The in-game clock in TimeManager drifts behind real time. Whenever a frame runs past the one-second mark, the extra fraction of a second is thrown away, and a long frame still counts as only one second. The displayed time should keep pace with the real time that has elapsed.

Right now the update method adds delta to TimeElapsed. Once TimeElapsed reaches at least 1, it logs, increments Digit1 and sets TimeElapsed back to 0. Because of that reset, whatever was past the second is lost on every tick, for example 0.02 when a frame ends at 1.02. Those losses pile up, so the clock falls steadily behind. And a single large delta, such as a stall or the app resuming, still adds only one second, so that time is gone for good.

The fix is to subtract 1 from TimeElapsed rather than zeroing it, so the remainder carries into the next second. I'm keeping the single if instead of switching to a while loop. A big delta then catches up one second per call over the following frames instead of jumping several seconds at once, and the seconds rollover code that runs after this block only ever has to deal with an increment of one. A test should check that deltas summing to 1.02 leave 0.02 behind. It should also check that a delta of 3.5 adds one second on that call and on each of the next two calls, and leaves 0.5 plus the new deltas.